Several data-building methods in the health history presenter end by assigning a freshly built bean to a local variable and then returning that variable on the next line. This happens in the calorie builder, the heart-rate builder, the HRV builder and the step builder. The temporaries add noise, and lint flags them as redundant. I want these methods to return the bean directly, so the code is shorter and reads consistently. The constructor arguments and their order, and therefore the values handed back to callers, must stay exactly the same.

Four methods in this presenter finish the same way. One builds an IHomeHistoryDataCallback.CalorieBean from yMax.toFloat() and calorieData. getHeartrate builds a HeartrateBean from minValue, maxValue and heartRateData.avg_hr. getHrVariation builds an HRVBean from minValue, maxValue, hrvDailyData.avgHrv and unit. A step-related method builds another CalorieBean from yMax, stepData and dateShowByTimeStamp. Each result goes into a local (caloriesBean, heartrateBean, hrvBean, caloriesBean again) that is returned on the very next line and never touched in between. The step method reusing the name caloriesBean is a bit misleading on top of that. The temporaries do nothing for behaviour or debugging, and they make the function tails longer than they need to be.

The fix is to return the constructor expression directly and leave every argument and its position exactly as it is. I considered a Kotlin expression-bodied function or a `.also {}` chain. Neither fits here: the methods have substantial bodies with try/catch blocks and earlier returns of null, judging by their nullable return types, so only the final statement should change. The constructors take many positional arguments, some of which look like magic numbers (0, 23, 24, 0f). Naming them would be a separate change, so I keep the argument lists unchanged to avoid any chance of reordering. I also reduce the indentation so the arguments sit one level deeper than the return line.

There are few edge cases. The value is evaluated once, as before, and the return types stay the same. Any exceptions during construction (for example, if heartRateData.avg_hr access fails) would have thrown at the same point before. The empty catch blocks before these returns stay as they are; this task doesn't touch them. No callers need updating, because every signature is identical.

For verification, a behaviour test should pin down that for a fixed date and fixed stored data, each method returns a bean with the same fields as before. That covers the hard-coded bounds (0 and 23 for calories and steps, 0 and 24 for heart rate), the formatted value strings, the unit, the percent and the dataList. Beyond that, compiling and a lint pass showing the redundant-variable warnings gone should be enough.